The Room DAOs, AchievementDao among them, type their reactive results with unclear names from an `ss` package (`x_2`, `m_2`, plus `Completable`). Callers and Room's code generation expect the standard RxJava types. The wanted outcome is that every query returns RxJava's own `Single`, `Maybe` or `Completable`. The DAOs then read clearly and fit the rest of the database layer.

AchievementDao currently returns `x_2<List<...>>` for get, getUnfinishedAchievements and getAchievementConditions, and `m_2<Int>` for getCount. Its `Completable` also comes from `ss`. Judging by usage, `x_2` behaves like a single-emission list result and `m_2` like a possibly-empty one. So the faithful mapping is `x_2` to `io.reactivex.Single` and `m_2` to `io.reactivex.Maybe`, with `Completable` taken from `io.reactivex`. I keep these semantics instead of collapsing everything to `Observable` or `Flowable`, so subscribers keep the same one-shot behaviour. The queries, the ABORT insert strategy and the doc comments stay untouched.

The same substitution has to happen across the sibling DAOs, namely SeasonMedalDao, SudokuGameDao, DcLevelCounterDao and TrendRecordDao. Where SudokuGameDao uses `r_2` it becomes `Observable`. Then the generated implementations and GameDatabase_Impl line up with the interfaces. Call sites that referenced the `ss` types probably need their imports updated too, and I still need to check those. A test should pin down that getCount emits a value on an empty table and that get returns rows in position order.